When the VPN connects or stops, the traffic route changes, but the app's HTTP client keeps the pooled connections it opened on the earlier route. Later requests to the panel can then reuse stale sockets and fail or hang. After a successful connect and after a stop, the client should hold no connection from the previous route.

Right now VpnController returns a successful connect result without touching the shared OkHttpClient. waitForStop likewise only runs the stop coroutine and records any cleanup error. The connection pool therefore outlives the route change, and any keep-alive socket opened before it gets reused afterwards. The fix is to evict the pool whenever the route actually changes: after a successful connect and after a successful stop. A failed connect leaves the route as it was, so nothing needs evicting then. I'll add a routeChanged entry that launches on Dispatchers.IO and runs SuspendTaskRunner's ClientProvider task (mode 5). That task gets the client and calls connectionPool().evictAll(). It rethrows cancellation and only logs any other failure, so a cleanup problem never turns a good connect or stop into an error.

The test should make a panel call and assert that the pool holds a connection. Then it connects and waits until the pool is empty. It calls the panel again, stops the VPN, and waits for the pool to empty once more. Because eviction runs asynchronously, the test polls rather than asserting immediately.